The view-holder helper offers a text-setting method with an unclear name, `setText2`, and every list adapter binds its labels through it: nicknames, timestamps, counts and rankings. The name suggests an alternate or second variant and makes adapter code harder to read. Adapters should set text through a plainly named `setText` on the helper, with rendering left exactly as it is.

Here `TopVideoAdapter` fills the nickname, relative update time, ticket count (taken from `getGiftNum`) and like count through `helper.setText2(id, value)`. The same call appears in `UserVideoListAdapter`, `VideoCommentAdapter`, `ContributionListAdapter`, `VideoListAdapter`, `FirstPagerTopVideoListAdapter` and `TopVideoNewAdapter`. The trouble is the name, not the behaviour. I want every caller to use `setText` with the same view id and string arguments. The values, such as `String.valueOf(entity.getLikeNum())`, the ranking from `bindRandTextView`, and the `position+4` contribution rank, stay untouched.

I'm renaming rather than adding a `setText` alias beside `setText2`, because two names for one operation would keep the confusion going. That means the helper's method has to be renamed or replaced, and every remaining `setText2` caller in the project needs checking, including ones outside these adapters. I still need to look at whether the helper already has a `setText` overload whose behaviour differs, for example one taking a resource id, so the switch doesn't pick a different overload by accident. A build plus a quick adapter binding test, confirming the `tv_nick_name` and `like_num` text, would cover it.